Explicit casts on every findViewById result clutter the fragments, adapters and the main activity, and the IDE flags them as redundant. Remove these redundant casts across the app so the view lookups read cleanly. Behaviour should stay exactly the same.

In LearnedList, setFABs casts each of the three play, next and previous lookups to FloatingActionButton. createListView casts the learned list lookup to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. The same pattern repeats in FavList, AllListFragment, SuppMain, SuppSub, the grid and list adapters and MainActivity. In the grid adapters there is also a pointless cast of convertView to View. I'm dropping all of them in one sweep so the codebase stays consistent.

I'll only remove casts where the target is a typed field or local, so inference still resolves the right type. Behaviour is unchanged, because the same view IDs are looked up, and a view of the wrong type still fails at the assignment as before. No new test is needed. The check is that the project compiles and the screens still bind their FABs and list views.